If the main screen is paused before its background thread has finished registering the Firestore listener for stream link updates, that listener is never removed. It keeps running while the screen is in the background, and a quick pause-resume can stack registrations. The app should stop listening every time the screen pauses, whatever the timing. The station-URL file readers are also left open after reading, and they should be closed once the line has been read.

In onResume I start a new Thread that builds the query and listeners and, at the end, assigns listenerRegistration. onPause calls listenerRegistration.a() if the field is non-null. The comment assumes onPause always acts on a registration that already exists. If onPause runs before the thread reaches the assignment, it finds null or the previous registration, and the new one stays live. That is the leak.

I don't want to block onPause waiting for the thread, and I don't want to move the Firestore setup onto the main thread. So I'll add a volatile paused flag. onResume sets it to false before starting the thread, and onPause sets it to true before checking the field. After the thread assigns listenerRegistration, it checks paused and removes the registration itself if the flag is set. Marking listenerRegistration volatile as well lets onPause see the thread's write. Whichever side runs second sees the other's write, so the registration always gets removed. Sometimes both sides do, which means a() can be called twice on one registration. I still need to check that a second call is harmless. A resume that comes after the pause clears the flag and starts a fresh thread. The old thread, if it is still running, might then miss the earlier pause. That window is probably narrow, but I should note it.

Separately, both places that read a station URL file wrap a FileReader in two BufferedReaders and never close them. I'll call close() after readLine. A test should pause the activity before the thread completes and then check that the registration ends up removed.